While a page timer started from the record screen is still running, opening a story in the player breaks auto-hide. The player's controls stay on screen instead of disappearing about three seconds after playback starts. The player's control auto-hide should work no matter what other timers are active, so the two screens don't interfere with each other.

In TimerHelper, startVisibilityTimer and startEventTimer both store their CountDownTimer in the single static field visibilityTimer. Each one only creates a timer when that field is null. So when the record screen has a visibility timer running, a later startEventTimer call does nothing, and no TimerEndEvent is ever posted. The player probably depends on that event to hide its controls. cancelEventTimer uses the same field, so cancelling the event timer also cancels a running visibility timer. The comments on these methods describe the coupling. I don't want to keep it. I also don't want to make startEventTimer cancel or replace whatever timer is there, because that would break the record page's timer. The two timers need independent state.

I'll add a separate eventTimer field. startEventTimer, its onFinish reset, and cancelEventTimer will use it, and the visibility methods stay on visibilityTimer. The stale comments go away. I still need to check who else calls cancelEventTimer or relies on the shared behaviour. The test first starts a 10 s visibility timer, then opens PlayDetailUIA on a story. It asserts that play_function_main_lay is shown at first and is GONE after 3000 ms. Then it idles past the 10 s so the visibility timer finishes and doesn't leak into other tests.